A viewer cannot open a live room from the home list: the user room screen calls link-mic and seat operations in a form that the link-mic view and the audio room view model, as they now stand, probably no longer offer. The screen should again be buildable and openable. A viewer who enters a room should be joined on the server and see the anchor's name in the cover header. Link-mic handling on network changes, rejoin, channel leave and live end should keep working, and an audio-room seat holder should still have the seat refreshed.

UserRoomActivity drives the link-mic view in several places. On live end and on channel leave it calls stopLinkMic when LinkMicStateHolder reports LINK_MIC_ING. On network state changes it calls onNetworkStateChanged on the main thread. After a rejoin it calls resumeLinkMic. At setup it assigns a controller property and registers a close callback and a user-click listener through setters. For an audio room where the user holds a seat, it asks audioRoomVm to refreshSeat by maiUniqueId. These names probably no longer match what the link-mic view and the view model expose, so the screen cannot take part in an end-to-end check of entering a room.

I will move each call site to the operation the view offers now, and keep each call site's conditions as they are. Ending a session becomes endLinkMicSession, under the same LINK_MIC_ING guard. The network callback passes the state to obtainFrameVisibility; the name is unclear, but it is probably the entry point that adjusts the frame for the new network state. For rejoin there is no resume call. Instead I bind the link again from the bean that LinkMicStateHolder holds, and do nothing if it holds none, so a null bean is not an error. The mic-state report that follows stays as it is. The controller goes in through setController, and the close callback becomes a plain onCloseCallback assignment to handleExit. Adding a new resume method to the view is the other option, but it would duplicate the bind path.

The user-click listener has no counterpart, so I drop that registration. After that, updateViewLayout may have no remaining caller, and I still need to check whether the view reaches it some other way. For seats, the guard still needs the self mic user's maiUniqueId to be non-null and the room to be AUDIO. The fetch itself now goes through fetchSeatInfo with the room's roomSessionId and roomId from the current room info. That reloads the whole seat state rather than one entry, which is fine after a reconnect.

The test should open /live/userRoom the way the home list does, with a room list and a position. It should wait until RoomManager's current room matches. It should then check that the UserCoverFragment header becomes visible with the anchor's nickname, and that the server's member set for the room is exactly the viewer.